The generated production classes for the `new` expression forms address their children with bare integer literals. This shows up in the child inherited-attribute tables, in `getChild`/`getChildLazy`, and in the calls to `childDecorated` and `childDecoratedSynthesizedLazy`. The classes already declare named child-index constants such as `i_bty` and `i_mty`, but nothing ties the literals to them. If a production's children are reordered or one is inserted, these sites quietly point at the wrong child. Every child access should go through the named index, so that the code reads clearly and stays correct when the child layout changes.

This production has two children, bty (a TypeSpecifier_c) and mty (a Pointer_c). The static block sizes `childInheritedAttributes[0]` and `[1]` from `NTypeSpecifier_c.num_inh_attrs` and `NPointer_c.num_inh_attrs`. The switches in `getChild` and `getChildLazy` dispatch on `case 0` and `case 1`. In `initProductionAttributeDefinitions`, slot 0 receives the givenQualifiers equation returning `PnilQualifier`, and slot 1 receives the givenType equation returning `PbaseTypeExpr`. The forwarding equation reads the location from `childDecorated(0)`, then pulls preTypeSpecifiers and realTypeSpecifiers lazily from child 0 and `ast` from child 1. All of these numbers only line up with bty and mty by convention. The class already has `i_bty` and `i_mty` for exactly this purpose, and nothing enforces that the literals agree with them.

The risk is silent drift. Suppose a child is ever inserted before bty, or the children are reordered. Then `childInheritedAttributes[0]` would be sized with the wrong `num_inh_attrs`, equations would land on a different child's table, and `getChild(0)` would return something other than bty. Most of that compiles without complaint. At best it fails at runtime with an index or cast error, and at worst it decorates the wrong subtree. The sibling classes for the array form and the constructor-call form have the same problem, including sparse indices such as 3 for count and 2 for args. So this is a family-wide cleanup and not a one-off.

My approach is to replace every child-position literal with the named constant. That covers the array allocations, the switch labels, the inherited-equation stores, the `childDecorated` lookup, and all three `childDecoratedSynthesizedLazy` calls. The switch labels can use the constants directly, which probably means they are compile-time constant `static final int`s; I should confirm that before relying on it. I considered an alternative: leave the literals and add assertions that `i_bty == 0`. That would catch drift but still leave two sources of truth. Using the names removes the duplication altogether.

I need care in two places. The first is the sparse layout in the array and constructor-call siblings: children whose slots are not allocated must stay unallocated, and only the indexing expression should change. The second is an index that appears more than once in one expression, as with child 0 in the forwarding call. Each occurrence has to become `i_bty`, and none may be swapped with `i_mty`. The `default: return null` behaviour for out-of-range indices stays exactly as it is. Some comments still mention "0 or 1" and "0..3" as numbers. Those remain true while the constants hold those values, so I can leave them, though they may be worth rewording later.

Other sites need the same treatment. These include the sibling concrete-syntax productions for the array form and the call form, and the abstract `PnewExprPlain`, whose host equation also calls `childDecoratedSynthesizedLazy(0, …)` and `(1, …)`. Any remaining generated productions for this extension probably need a look for leftover literals as well.

Since this is a pure renaming with identical values, behaviour should not change at all. A test should pin that down. It should build each `new` form, then check that `getChild(i_bty)` and `getChild(i_mty)` return the specifier and pointer children, and that `getChild` with an out-of-range index returns null. It should also confirm that the forwarded expression still carries an empty qualifier list, takes its inner location from the specifier, and takes its outer location from the whole expression.